Our tap-callback adapters, such as the prank sound list's selection handler, are plain `(PrankSound) -> Unit` lambdas holding a public fragment field. Elsewhere they are expected to behave like bound references to the fragment's handler method. They should carry the receiver, the method name and signature, and the arity, and return `Any?`, consistently across every such adapter.

PrankSoundListSelectAdapter currently implements `(PrankSound) -> Unit` directly and keeps the fragment in a public `val`. invoke logs "click_detailed_in_one_sound" through o_2.m using fragment.requireContext() and then opens the player. Nothing in it describes itself as a reference to onPrankSoundSelect. Code that wants a bound callable, with its name, owner and receiver, gets only an anonymous function. I can already assume an `Any?` return from it, since `Unit` is a subtype of `Any?`.

I'll extend FunctionReferenceImpl with arity 1. I'll pass the fragment as the bound receiver, PrankSoundListFragment::class.java as owner, "onPrankSoundSelect" as the name, and its JVM descriptor taking PrankSound and returning V. I'll switch the function type to return `Any?`. I'm not adding a parallel field: the fragment becomes a plain constructor parameter and invoke reads it back by casting boundReceiver. That means a single source of truth for the receiver. The same reshaping applies to the other select adapters (bottom sound, category, pet translator, troll camera, answers and others).

Call sites that read `.fragment` will break and need a look. A test should check that the name, owner and descriptor match the real method. It should also check that invoke still logs the event and navigates with the tapped sound.